The static helpers in LotteryActivity, and the matching ones in the other activity classes, name their activity parameter with the single letter `a`. In bodies that reach into several views and fields, `a.lastTitleView` and `a.adapter` read poorly and look out of step with the rest of the code. The activity parameter in these helpers should get a descriptive name throughout. Behaviour must not change at all, since this is purely a readability cleanup.

In LotteryActivity, `applyData` takes the activity as `a` and uses it to fill the last title and number views. It sets `nowTime` and `nowTimeDesc`, calls `showTime`, binds the banner through `GroupListService`, pushes the flattened user records into the adapter when they are present, and shows `moreButton`. `openPage` just forwards to `openActivity`. Nothing is broken. The one-letter name makes these bodies harder to scan, and the same pattern appears across AnswerActivity, PicAnswerActivity, LuckDrawActivity, CoinDialogActivity and RewardVideoActivity.

I am renaming `a` to `activity` in each of these static methods, and changing only the identifier. Turning the helpers into instance methods would also get rid of the prefix, but their callers probably pass the activity in from callbacks or from outside. Changing the signatures would spread the work to every call site for no gain. A pure rename of the parameter keeps each method's signature and its callers untouched, because Java call sites do not depend on parameter names. I need to keep the rename consistent inside anonymous inner classes, as in LuckDrawActivity's `refreshLuckDraw` and `startLuckDraw`. There the parameter is `final` and is captured by the `ResultCallback`, so every captured reference must change along with it. I also need to make sure the new name does not clash with an existing local or field in any of these methods.

There is no logic to test. A clean compile is the real check, and it will fail on any reference I miss. After that, a quick run through the lottery page and the answer pages should confirm they still render and open other pages as before.